The effect binders call the shared slider and icon-selector widgets with clashing argument names (isNeedNotify, isSeekEnd, callListener), so they no longer fit one widget API. The color chase binder must still fire listeners when it restores saved values on bind.

Right now the color chase bind restores colorLength + 1, speed, mode and direction through setProgress and setIconListAndDefaultSelect. It passes isNeedNotify = true, plus iconTextList and defaultPosition for the selectors. The other binders use isSeekEnd or callListener, and the shared widgets probably now take a single negative flag, notCallback, with itemList and preSelectPos for the selectors. Those widget signatures still need a look to confirm. Because the new flag is negated, every isNeedNotify = true here has to become notCallback = false. If I carried the value over as-is, listeners would stop firing on restore.

I could pass the arguments by position, as the color flow binder already does for sofTypeDire. I keep named arguments anyway, because an unlabeled boolean hides which way the flag points. The colorLength + 1 offset and the order of the calls stay as they are. A test should bind a color chase item and check that the listeners receive the restored color count, mode, speed and direction.